Tests outside the account package that go through the dashboard drawer each repeat the same setup. They start the backend, launch the splash screen, idle the main looper for three seconds, follow to the dashboard and tap a drawer item by hand. The helpers that do this are private to the account tests' Flows class. Any test should be able to start the app and tap a drawer item in one call each.

Right now Flows, a package-private class in the account tests, holds start(), which calls AppHarness.backend(), launches SplashActivtiy with an ACTION_MAIN intent, idles the main looper for three seconds and returns AppHarness.follow(). It also holds drawer(), which finds nav_view, calls performIdentifierAction on the item and idles. ContactUsTest, HelpAndSupportTest and SubscriptionTest sit in other packages and cannot reach these helpers, so each one copies the sequence inline. Some copies drop the trailing idle, and the duplication spreads NavigationView, Looper and TimeUnit imports across those files. I will move both helpers into AppHarness as public statics, keep their bodies unchanged, and delete them from Flows.

Because start() itself calls backend(), callers that called backend() just before it can drop that call. HelpAndSupportTest keeps its BackendStub from its own backend() call, so I need to check that a second call still leaves that stub able to see what the test sends. SubscriptionTest calls loginByPhone first, and I should confirm that a fresh backend() keeps that login. Every drawer tap now ends with an idle, which is harmless before follow(). Finally, the callers of Flows.start and Flows.drawer in the account package have to switch to AppHarness.